Toggling a quick filter updates the charger-available and pre-check-third-party values by writing straight into the AllQuickFilter object's fields. The filter should manage these values itself, so that anything it does when they change, such as notifying observers, actually runs.

Today the toggle handler sets toggleState, reads the value back, and assigns it straight to the public fields chargerAvailable and preCheck3rdParty on the AllQuickFilter held in filterState. The comment notes that the filter object is changed in place and filterState is never reassigned. Because the fields are written directly, nothing in the filter learns that a value changed, and whatever relies on filterState being reassigned probably misses the update. I want the filter to own its fields and expose setters. The handler should call setChargerAvailable and setPreCheck3rdParty instead of assigning.

I keep the write-then-read-back order so the toggle's own state stays the source of truth. The fields probably become private, so every other place that writes them directly still needs a look. A test should toggle each branch, check that the filter reflects the new Boolean, and check that whatever the setter is meant to trigger fires.